Several classes in package o, and at least one in app, take dispatch keys from two kotlinx.coroutines.flow classes, FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1 and FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1, which are not part of the library's public API. The code should stop depending on them while every dispatch keeps receiving the same arguments.

Right now MovementWriteCallback sets both emptyFlowKey and nextEmptyFlowKey by calling FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1.RemoteActionCompatParcelizer(), then passes them to MovementReceiver.read along with the receiver-first args array. The same pattern runs through ResponseErrorForwarder, StringProvider, StateSupplier, ParcelableStringPair, RemoteConfigStringFunction, BufferLockedCreator and others, some of which also call FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write(). These names look like compiler-generated inline classes inside kotlinx.coroutines, and their accessor names are unclear. Because they are not public API, a coroutines upgrade could rename or drop them and break the build.

The value these accessors yield is probably always 0, but I still need to confirm that before relying on it. I also need to check that they have no side effects, since the call order before read would otherwise matter. If that holds, the simplest fix is to use the literal 0 at every call site and delete the imports. Wrapping the accessors in a local helper would keep the dependency alive.

Every file that calls either accessor has to change together. A test should check that each dispatch still gets 0 in the same argument position, and that MovementWriteCallback still places the receiver first in args.